The section comments in the PlaylistManager test class carry priority-style prefixes ("P3: saving", "P1: loading", and so on). These are unclear to readers and their numbering doesn't even follow file order. The sections should just be labelled by what they cover.

The test class groups its cases under comment headers: "P3: saving", "P1: loading", "P2: expanding" and "P4: cancelling". The P-numbers probably come from some earlier planning order. Nothing in the file explains them, and they read out of order (3, 1, 2, 4) from top to bottom. Someone scanning the tests gets nothing from the prefix and might wonder whether it means test priority. I'll drop the prefixes and capitalise the remaining word, so the headers become Saving, Loading, Expanding and Cancelling.

I considered renumbering them to match file order, or reordering the sections to match the numbers. Both keep a label with no clear meaning, and reordering would churn the code for no gain. Plain descriptive names are the simplest fix. This only touches comments: no test body, helper such as cancelledService, or assertion changes. No other file needs updating, and no new test applies beyond the suite still compiling and passing as before.